The popup selection callbacks are named onItemClick2, onItemClick3, onItemClick4, onItemClick6 and onItemClick7. The numbers say nothing about what was picked. When a screen like the doctor authentication form implements several of them, it is hard to tell the sex handler from the area or education handler. Comments that point to "onItemClick3" do not help either. I want each callback to carry a name that says what it selects: area, option, education, and so on. Behaviour must stay exactly the same.

In this activity, onItemClick4 takes an education choice: it looks up the DoctorTitle in educationOptions and sets educationId. onItemClick3 maps the sex option string to a code. The comments in bindSexView and in the doctor-info binding refer to it by that numbered name. onItemClick2 stores an areaId and drills down into child areas. The names come from listener interfaces declared on the adapters, such as SexSelectListener, AreaSelectListener and EducationPopListAdapter.OnItemClickListener. So the fix is a rename at the interface, and every implementer has to follow.

I'm choosing names that describe the selection: onAreaClick, onEducationClick, and onOptionClick for the string list. The string list serves sexes and prices, so a sex-specific name would mislead in the price screens. The inner adapter onItemClick methods stay as they are, because they are already generic. Everything else has to change together. The adapters that forward the clicks, TitlePopListAdapter's wrapper, and every activity or fragment that overrides these methods all need the new names. That includes the price pickers in the inquiry screens, and PrescriptionsActivity, which also gets onIsLookClick and onDrugTypeClick. Comments and Javadoc that name the old methods must be updated too. Any implementer I miss will stop compiling because of @Override, which makes this easy to verify. No logic changes, so a build plus a quick manual tap through each popup is enough. Tests, if any exist, should check that selections still update the same fields and IDs.